GJarCreator's tests cover only one failure path: a source directory that does not exist. Nothing checks how it reports a jar that cannot be written, for example when the output path is itself a directory. That failure should come back as an ERROR status with a clear message, and a test should guard it.

The existing test, missingDirectoryGivesErrorStatus, passes a nonexistent source directory to createJarArchive. It checks the ERROR severity, the exact "Given directory ... does not exist, or is not a directory" message, and that no jar is created. A second kind of failure goes untested: the source directory is valid, but the output file cannot be opened. I can trigger that without mocks by passing the temp directory as both source and jar target. Writing a jar onto a directory fails, and GJarCreator should report it as "Add files to <absolute path>...FAILED" at ERROR severity.

I'm extending the same test rather than adding a new one, and renaming it failuresGiveErrorStatus because it now covers more than the missing-directory case. The test should pin down the severity and the exact message text, including that the path is the directory's absolute path. I'll confirm against the implementation that this is the message it actually produces for an unwritable target.